When a profile data table already holds an entry whose number equals the table's size plus one, adding a new profile gives it that same number. Two profiles then share one number. Each new profile should get a number that no other profile in the table is using, for both ppdat and lcpdat.

When `idx == -1`, the code numbers a new entry as the table's `size()+1` and puts it under the profile key. This is done the same way for `ppdat` and `lcpdat`. The number depends only on the count, not on which numbers are already stored. So if a stored entry already holds `size()+1`, the new profile gets a duplicate. The test probably sets up that case: the first `addDAT` call returns "2" while the table holds one entry, and the next new profile would also get 2. I keep `size()+1` as the starting point and step upward while `containsValue` finds that number. I prefer this to using max+1 because it keeps the existing numbering scheme and only changes what happens on a collision. Each `containsValue` check is linear in the table size, so the loop is quadratic at worst, which is probably fine for these small tables.

One edge case is re-adding a key that is already present. Its current value still counts as in use during the scan, so it gets a fresh, unused number. I reword the comment to say this. Both branches need the same loop. The test should pin that a new ppdat profile returns "3" after an entry that already holds "2".